The file-import screen's file card refers to a content-lambda class that no longer exists under that name. The shared composable lambda classes have been consolidated and renamed across the project. The card's content should use the current shared class so the screen compiles and renders as before.

In the file-import section, ExpenseScreenLambda builds the file card by wrapping a ComposableContentLambda in composableLambda with key 831046611. It passes launcher, vm3, fileUri and the discriminator byte 6. The shared lambda classes are being renamed throughout the codebase. Other call sites already use ComposeLambda6 with a trailing byte to pick which body runs, for example bytes 27 and 28 in the oshi card UI. So this reference has to move to ComposeLambda6 as well, with the same arguments and the same byte 6.

I'm keeping the key, the arguments and the card flags (48, 1) unchanged so composition identity and behaviour stay the same. The risk is the dispatch. I still need to confirm that ComposeLambda6 has a constructor taking (launcher, vm, Uri, byte), and that its case 6 renders the file-picker content that the old class did. A quick UI check should confirm that the file card still shows up and that picking a file still triggers the launcher.